The all-apps screen code is hard to maintain because its variable and parameter names say nothing about what they hold: str2, i2, d2, d3, arrayList, objArr, linearLayout, voidArr, z and similar. The section-building loop, the side-index letter strip, touch-to-section scrolling, search filtering and layout sizing are all hard to follow, so any fix there is risky. I want every such name in this file to say what it means, with a few redundant temporaries cleaned up. Behaviour must not change at all: same sections, same scroll positions, same side-index letters, same sizes.

The file builds the sectioned app list in two onPostExecute variants. The first adds a SectionHeaderItem whenever the first letter changes and records start/end indices into sectionList and start positions into sectionPositions. The second groups apps into sectionMap, and buildSections turns group sizes into row counts of four per row plus one header row. The side index then picks letters from sectionList, and scrollToTouchedSection maps a touch Y to one of them. The logic is fine. The trouble is that it is carried by names like str2 for the previous letter, i2 for both a section start and a row count, d2 for the step and d3 for a loop cursor, so reading it takes effort.

My plan is a pure rename, keeping the control flow intact, plus a few simplifications that cannot change results. str2 becomes prevLetter, substring becomes letter, i2 becomes sectionStart, size becomes sectionEnd, and arrayList becomes items. In buildSideIndex, i becomes sectionCount, height becomes maxLetters, i2 becomes shownCount, d2 becomes step and d3 becomes position. The two gradient drawables become searchBorder and bubbleBackground after what they decorate. Overridden method parameters get the conventional names: params, values, result, hidden, inflater, container, savedInstanceState, position, id. I could go further and merge the two nearly identical onPostExecute bodies or turn the while(true) loop into a plain for loop. That would change structure, though, and a readability pass is easier to trust if it stays mechanical. So I am leaving both alone.

The simplifications need checking one at a time. Dropping the local alias for progressLayout just reads the same static field twice. On the UI thread that is equivalent. Replacing Integer.valueOf(position) with autoboxing and dropping intValue() with auto-unboxing is the same. A missing key would throw on unboxing exactly as before. In maxLetters, removing the (double) cast around getHeight() / 20 keeps integer division first, and Math.floor sees the same value. For step, sectionCount / shownCount is still integer division, widened to double by the conditional with 1.0d. That keeps the "40 sections, room for 15 gives step 4" behaviour described in the comment. In scrollToTouchedSection, dividing touchY directly by the double quotient should promote the same way the old double temporary did. Its declared type is worth a glance. String.valueOf around an already-uppercased String is a no-op. Casting the settings view once to LinearLayout and setting its width through that reference touches the same object.

In onViewCreated the old code reused i: it was the screen width and was then overwritten with width / 7. I will split it into screenWidth and searchBarHeight, so sideIndexWidth no longer depends on being computed before the reassignment point. iconSize stays half the bar height.

Edge cases must behave as they do now. An empty label maps to ".". A single leading digit maps to "#". A letter that recurs non-contiguously gets a second sectionList entry and overwrites its sectionPositions and sectionMap entries. No apps means no closing section entry. seenSections still removes duplicate letters in the strip. Comments mentioning d2 or i2 need updating to the new names. Nothing outside this file should be affected, since only locals and parameters change, but I will check that nothing reflects on parameter names.

A test should pin down the outputs. For labels A, A, B, sectionList should be [A,0,2],[B,3,4] with positions A→0 and B→3. A digit-led label and an empty label should produce "#" and ".". With 40 sections and a 300 px strip, letters 1, 5, 9… should appear. buildSections should give 3 rows for 5 apps. The scrollToLetter and filterApps results should match the current ones.